When a patient's outpatient record arrives in the edit screen with no images, the user can add pictures through the image grid. But if they pick a full set of six and save, the update sent to the server does not carry those images, so they are silently lost. Picking fewer seems to work. Whatever images the grid shows at save time should always be sent with the record, whether or not the record already had images when it was opened. Users should never lose pictures they attached. A test should cover this case.

In OutpatientRecordEditActivity's save path, after the text fields are checked, the code handles images only inside the `if (imgList.contains(""))` branch. There it points preAdviceReportBean at imgList and removes the empty placeholder entry. The old comment says the list "is the same one the grid shows", which assumes the bean's own imgs already is the grid's imgList. That probably holds when a record comes with images, because the grid is built on that list. But a record that came with no images holds none of its own, and the grid uses a separate list. The branch also only runs when a placeholder is present. The grid seems to drop the "" add-slot once it is full, so after six picks nothing enters the branch. The bean keeps its own empty or null imgs, and the picked URLs never reach preAdviceReportUpdate.

My fix is to always call setImgs(imgList) before the placeholder check, and keep the check only for removing "". I considered copying the bean's images into the grid list when the screen opens. That would leave the same hidden coupling in place, and I would still have to check every path that replaces imgList. Setting the bean from the grid's list at save time makes the grid the single source, in every case. The comment needs rewording so it states this instead of the old assumption.

One edge case: removing "" goes through getImgs(), which is now always imgList, so the grid's own list loses its placeholder. The old branch did exactly the same thing, so nothing changes there, though it may matter if save fails and the screen stays open. When a record already had images, setImgs on the same list should be a no-op in effect. I should check that nothing else between opening and saving reassigns imgList to a fresh object.

The test goes in ChatTest, next to the other forms, and the class description needs updating. It stores a doctor and builds the edit activity with id 5001 and a PreAdviceReportBean that has text but no images. It waits until rv_image shows exactly one row, the add slot, and clicks it. It then answers the started activity with RESULT_OK and an imgList of six URLs, and taps tv_save. Once the activity finishes, it parses the preAdviceReportUpdate body and asserts that imgs equals the six picked URLs serialized by Gson. This checks both that the images are present and that no "" entry is sent.